The partner rewards screen no longer lines up with the reward fragment's current API. Restoring the reward list after recreation and closing the reward fragment both rely on fragment calls that have been renamed. The screen should build again and behave as before.

In the restore path, whether the fragment is found by the "PartnerRewardFragment" tag or is already held in rewardFragment, the activity calls restoreState(savedInstanceState) on it. When closing, it pops the back stack using rewardFragment?.getFragmentTag() with flag 1 (POP_BACK_STACK_INCLUSIVE). PartnerRewardFragment probably now exposes restoreRecyclerState and getStateKey instead, so these calls no longer match it. Because no other file changes, the fix is to point the activity at those existing names. Renaming them back inside the fragment would undo that refactor and could break other callers.

The main risk is the pop. It only removes the right entry if getStateKey returns the same name that showRewardFragment passes to addToBackStack. I still need to check that, or the inclusive pop could miss its entry or remove too much. The null case does not change: a null name with flag 1 pops the whole back stack, not only the top entry as the comment says. A test should recreate the activity with the fragment open and check that the list state is restored. It should then close the fragment and check that its back stack entry is gone and the rewards button is shown.